In the EMI/bill-pay history list, the optional detail lines (field 1 through field 4, each shown as "name : value") sometimes show up on entries that have no such data. They carry text from other transactions, and this gets worse as the user scrolls. A row whose field name or value is empty should not show that line at all. Each row has to show only its own transaction's details, because users read this history to check payments, and seeing another payment's reference or account number is confusing and misleading.

In onBindViewHolder of History_EMIBillPay_Adapter, each of the four optional fields is checked the same way. If both getEmi_billpay_report_field_name_N() and getEmi_billpay_report_field_value_N() are non-empty, the matching txt_field_N_emi_billpay_ad view is set to VISIBLE and given "name : value". If either is empty, nothing happens. RecyclerView reuses view holders, so a holder that earlier showed a row with field 2 filled in keeps that view VISIBLE with the old text when it is bound to a row with no field 2. That explains the stale lines that appear while scrolling.

The fix is to make every bind set visibility in both directions. I'll add an else branch to each of the four checks that sets the view to GONE. I'm using GONE rather than INVISIBLE so empty fields take no space and rows do not leave gaps. I considered hiding all four views at the top of the bind and letting the checks turn them back on. That also works, but a plain else next to each check keeps the show and hide logic together and matches how the rest of this method reads. The layout's default visibility for these views probably no longer matters, since every bind now sets it explicitly. The stale text left in a hidden view doesn't matter either, because it is overwritten before the view is shown again. The date/time and other bound fields that follow deserve a look for the same pattern, but I'm keeping this fix to the four fields.

To test it, bind a holder to a model where all four fields are filled, then rebind the same holder to a model where some have an empty name or an empty value. The views for the missing fields should be GONE, and the others should be VISIBLE with the new text.